Chunk area indexes still take the old JSON container object when they are loaded. The SQL loader now builds a result row tagged with where it was loaded from, so it cannot hand that row to the index loader. Loading a land's chunk index should accept the new row type. It should still read the area count correctly for Redis-backed data and for database-backed data.

Right now ChunkAreaIndex.load takes a ContainerData. It works out how many areas there are from the storage type. If data.getType() is REDIS, it uses the length of the "areas" JSON array. Otherwise it reads the stored "areas_amount" integer. The SQL side now builds new ResultRow(resultSet, LoadSource.DATABASE) and calls load with it, so the parameter type has to become ResultRow. The Redis check should become a check of data.getSource() against LoadSource.REDIS. A row loaded from the database should still fall through to "areas_amount". I'm assuming ResultRow offers getJsonArray and getInt the way ContainerData did. That still needs a look, but the sync listener already pulls the same row and source types from the persistence package.

I won't keep an overload that takes ContainerData. That would leave two loading paths that could drift apart. Every caller of load still needs to be checked, including the Redis sync path, which should tag its rows with LoadSource.REDIS. If it doesn't, the count will wrongly come from "areas_amount". The early insertion of the map into the index should stay as it is, because each NamedLandChunkCoord relies on it. A test should load one row with the REDIS source and an "areas" array, and one row with the DATABASE source and "areas_amount", and check that both give the expected size.